When a most-used words or emojis chart is retried with fewer entries, the chart that failed stays in the container next to the retried chart. The flipper therefore holds an extra empty chart, and anything that walks the views, including our test printer, has to skip it. Each attempt should leave exactly one chart behind.

In Conversation, drawMostUsedWordsChart, drawMostUsedWordsChartFor, drawMostUsedEmojisChart and drawMostUsedEmojisChartFor all follow one pattern. They build a chart for the top `number` entries. If that fails and `number` is still usable, they call themselves with `number - 1`, and that recursive call adds its own chart. Control then falls through to `container.addView(...)` and adds the failed chart as well. The first method even has a comment saying the container gets both. I'll return right after the recursive call in all four. The base case still adds the ":(" placeholder with its center text, and a successful first attempt still adds its chart.

Now AppRun.print no longer needs its guard against charts with null data, and I'm dropping it. The tests should pin down the count of flipper children: two in the general analysis and two in the per-participant one, next to the existing data checks. Those counts catch the retry leaving an empty chart behind.